NavGraphViewModelLazy in app.account.tasks is typed against the opaque names z1_2 and n_2. From its signature you cannot tell that it yields a ViewModel factory from a navigation back stack entry. It should be declared with the real framework types so callers and readers understand it and the compiler checks it.

Today the class takes a Fragment and a Lazy<n_2>, implements () -> z1_2, and in createViewModel pulls the activity from requireActivity() and the entry from backStackLazy.value before handing both to w_2.n. The names are unclear, but the usage points to n_2 being the back stack entry and z1_2 the ViewModel factory. I retype them as NavBackStackEntry and ViewModelProvider.Factory, imported as Factory. The imports, the constructor parameter, the function supertype and both return types all change together. The body stays as it is. I'm not renaming w_2 here, because that is outside this class's surface.

What still needs checking: w_2.n must actually accept those types and return a Factory, and every caller constructing NavGraphViewModelLazy must pass a Lazy<NavBackStackEntry>. Other files are being moved onto real library types in the same way, such as a dagger Factory elsewhere, so I'll keep this consistent with them. A test should build the lazy with a fragment and a back stack entry and check that invoke() returns the factory that w_2.n produces.